Opening an already-downloaded PDF from the course page's file list has no test coverage. A learner who taps a downloaded PDF and chooses to open the local copy should land in the in-app PDF reader, which should receive the stored file path. Without a test, a regression in this flow could go unnoticed and leave users unable to read material they already paid for and downloaded. I want a test that pins down this offline-reading path.

The course page test helper `open` builds the Splash activity, idles the server, and then launches the course page with a `product_uuid`. Other tests in this class check the buy dialog and other row actions, but none follow a downloaded PDF all the way to the reader. I want a test that logs in and marks file `f-2003` as downloaded at `media/f-2003.pdf` using `MediaFiles.downloaded`. It then opens course `c-201`, clicks the third row's `rl_item`, and picks `tvLocal` in the dialog that appears. Finally it asserts that the next started activity is `Pdfact` with `token_file` set to that path.

One catch: Splash probably starts its own follow-up activity, and that intent stays queued on the application shadow. An assertion on the next started activity could then pick up Splash's intent instead of the PDF one. So `open` should clear the queued started activities after idling the server, before it builds the course page. That affects every test using `open`, so I need to check that no existing test relies on seeing Splash's intent. Clearing it is cleaner than draining intents inside each test.

Opening the local file may run off the main thread, so the intent might not exist right after the click. Rather than a single idle, I'll poll: sleep briefly, then idle the main looper, up to 200 iterations, stopping once an intent shows up. After that the existing `started()` helper fetches it. The test should pin both the target class name and the exact `token_file` extra, because a wrong path would open the reader empty.